In SuspendActionRunner.execute, kinds 0 and 1 are meant to build their provider's value through the startup-task path. Today they run through the generic multi-case continuation, so those providers are not produced by the intended construction. Route them to the startup-task path.

Right now execute() switches on kind and hands CoroutineLauncher a MultiCaseContinuation built with this, null and a case index. For kinds 0 and 1 the indices are 1 and 7. Those two kinds build a provider's value, so they belong with the startup-task lambda that carries the same case numbers, not with the multi-case continuation. I'll construct StartupTaskLambda(this, null, 1) and StartupTaskLambda(this, null, 7), and I'll keep runWith and the indices unchanged. A short comment will record why these two kinds differ from the rest.

Kinds 2 to 4 keep MultiCaseContinuation, since nothing ties them to startup tasks. I need to check that StartupTaskLambda's constructor accepts the same (executor, null, index) shape. I also need to confirm its case 1 and case 7 match what MultiCaseContinuation did for those indices. A test should check that kinds 0 and 1 yield the expected provider values and that kinds 2 to 4 behave as before.